In the key handling of ActionDispatchAdapter, the key-down check compares keyEvent.getAction() against a bare 0 and relies on a comment to explain what it means. Readers must remember Android's constant values. The check should name its constant directly so the intent is clear without the comment, and behavior should not change.

Today the KeyInputProcessor branch produces a CommitTextCommand only when keyEvent.getAction() equals 0 and the event's unicode character is not an ISO control character. A comment explains that 0 is ACTION_DOWN, so the meaning lives in prose, not in the code. The same cleanup is going through other input code, where MotionEvent.ACTION_DOWN, MotionEvent.ACTION_CANCEL, InputDevice.SOURCE_DPAD and the DPAD keycodes replace raw numbers. I want this spot to match.

I compare against KeyEvent.ACTION_DOWN and drop the parenthetical from the comment. The rest of the comment stays, because the control-character rule still needs explaining. ACTION_DOWN is 0, so the condition is unchanged and so is the behavior. The only follow-up is to make sure KeyEvent is imported in this file. A test should pin down that a printable key-down commits text, while key-up and control characters do not.